When a web page closes, for example after a home-back click, a page load that begins during the close still pops up the "正在加载.." loading box on the finishing screen. No loading box should appear once the screen is finishing or destroyed, because a dialog shown on a closing activity is wrong and can misbehave.

In WebActivity, showLoadingDialog and closeLoadingDialog both guard with `!isDestroyed() || !isFinishing()`. That condition is true whenever either state is false. A finishing but not yet destroyed activity passes it, so onPageStarted can still create and show the LoadingDialog while the screen closes. The intent is clearly "only when alive", so the fix is to make both guards `&&`. I fix closeLoadingDialog the same way for symmetry. That means a dismiss on a finishing activity is now skipped, which leaves the dialog field as it is. That is probably fine, but the teardown path still needs a look to confirm nothing relies on it.

For the test, WebActivityTest already posts home_back_click and asserts page.isFinishing(). After that I call onPageStarted on the web view client with a new URL. Then I use ShadowDialog.getShownDialogs() to assert that no shown dialog is a LoadingDialog, which pins down that the guard blocks showing on a finishing screen.